The screen reference fields on the MIDlet class have names that don't match the types they hold. The LoadingScreen lives in `resultScreen`, the QuizScreen in `helpScreen`, the ResultScreen in `settingsScreen`, the HelpScreen in `detailScreen`, the TextScreen in `controlsScreen`, and so on. Every navigation call in the quiz, help, runway and text screens is therefore misleading, and easy to get wrong when adding a flow. Each field should be named after the screen type it holds, and app behavior should stay exactly as it is.

Today, when the quiz finishes, QuizScreen fills `settingsScreen` with a ResultScreen and calls `loadSection(maxQuizIndex)`. It sets `volumeLevel` to 1 and stores a new LoadingScreen in `resultScreen`. It then clears `helpScreen`, which is really the quiz itself, and shows the loading screen. Key -7 puts a mode-2 HelpScreen in `detailScreen`, and the star key opens the controls text through `controlsScreen`. These are mismatched names, not wrong objects. The cause is simply that the field names drifted from their types: `helpScreen` holds a QuizScreen while `detailScreen` holds the actual HelpScreen. That kind of mix-up invites someone to null or show the wrong screen.

I'm renaming the fields in AnxaMIDlet to match their types: `mainMenuScreen`, `textScreen`, `loadingScreen`, `quizScreen`, `resultScreen`, `runwayScreen`, `splashScreen` and `helpScreen`. `bonusScreen` already fits and stays. I'm not introducing getters or a screen registry, because a pure rename keeps the numeric return modes and null-then-gc patterns untouched. The tricky part is the swap: `resultScreen` and `helpScreen` both survive as names but now point at different types. Every use has to move in one step, otherwise the compiler might accept a stale reference whose type happens to line up. Here the types all differ, so compile errors should catch most misses. The QuizScreen comment about `returnMode` 2 returning to "helpScreen" also needs updating to say `quizScreen`.

HelpScreen, RunwayScreen, TextScreen and the MIDlet's startup splash all need the same renames. Other files probably reference these fields too, and I still need to check each of them. Behavior should not change. A check should confirm that finishing a quiz still goes through loading to the result screen. It should also confirm that the help and controls screens opened from the quiz return to the quiz, and that modes 0, 4, 5 and 6 still land on the same screens as before.